The proximity handler in CallAlerts is hard to read: it builds a throwaway int from a nested ternary and only then turns it into "1" or "0". The vibration path also checks a bare SDK number. Tidy both with no change in behaviour, so future maintainers can follow them at a glance.

Right now onSensorChanged works out whether the proximity reading is "near": the values array is non-empty and values[0] is below the sensor's maximum range. It stores that as an int cm of 1 or 0, then tests cm != 0 to choose the "proximity" argument for callListener.onCallAction. The int does nothing. It is a boolean dressed up through two ternaries, and the name cm suggests a distance that it never holds. I'll compute a boolean near straight from the same condition and pass near ? "1" : "0". The short-circuit on an empty values array stays, so there is no out-of-bounds access. A null listener is still skipped.

In the vibrate method, the check against 26 becomes Build.VERSION_CODES.O. That is the same value, so the waveform branch and the legacy vibrate(pattern, 0) branch behave as before. A test should confirm that a reading below max range sends "1", a reading at or above it sends "0", and an empty values array sends "0".